Icon glyphs across the POS screens are written as raw Material Icons codepoints, such as "\ue145" for add or "\ue872" for delete. Nobody can tell which icon a line renders without looking it up, and it is easy to pick the wrong glyph or use different codes for the same action on different screens. The icon references should be readable by name and shared across the app.

Today `ClasificacionScreen` passes string literals straight into `Ui.iconButton`: "\ue145" for the new-item button in the page header, "\ue3c9" for edit and "\ue872" for delete on each row. The same literals appear in `ProductosScreen` and `ClientesScreen`. `OutboxScreen`, `ReprintDialog` and the navigation table in `AppShell` each use their own codepoints. Meaning lives only in the hex, so a reviewer cannot check that the delete button really shows a trash icon.

I will refer to the glyphs through named constants on the existing `Icons` object in `ui.components`, which already provides `Icons.label`. I will add ADD, EDIT, DELETE and the others the rest of the app needs, then swap the literals in every caller, including the NavItem entries. This screen needs a new import for `Icons`. A separate per-screen enum would work too, but it would scatter the names again. Each constant has to keep exactly the old codepoint, or the rendered glyph changes without anyone noticing. A small test should pin ADD, EDIT and DELETE to their current values.